When the navigation client is created before any map exists, switching on external GPS or feeding it an external fix breaks, because the client assumes the map's navigation helper is already there. These calls should simply be ignored until a map exists and then work normally, so apps can set up navigation in any order.

Right now setUseExtraGPSData calls mAMapNavi.setIsUseExtraGPSData and AMapWrapper.getAMap() with no null check; its own comment says it depends on an earlier successful lookup. setExtraGPSData reads mAMapNavi.getIsUseExtraGPSData() the same way. So a NaviClient obtained before the map fails on its first external-GPS call. I'll guard both methods with checkAMapNavi() and return early when it fails, rather than null-checking mAMapNavi directly. I need to confirm that checkAMapNavi repeats the lookup, so the client recovers once the map appears. An early return also keeps a fix from reaching listeners or the stored car location. While I'm here, getCarLocation reads mCarLocation four times and locks on it. syncCarLocation swaps that reference, so I'll copy it into a local first and check and lock the same object.

The test should build the client with no map. It probably needs new AMapWrapper(null, null, null) and a release first. It should enable extra GPS, push a fix, and assert no listener heard anything. Then it calls createMap(), repeats both calls, and asserts the car location is the fix's coordinates. The existing disable test should also assert that a rejected fix leaves the earlier car location unchanged.